Adding, changing or deleting a note on a task works in the older table view, where the table is redrawn afterwards. The newer task table (the "022" view, which behaves like the main program's Gantt grid) also needs a note action. After such an edit, that table should show its rows again so the note change is visible right away, as it already is in the older view.

Right now AnnotationAction only knows a TableView owner. After it saves the project data through ShadowDataFileManager, it calls TableView.fireUpdate(owner), once on each of its two save paths. The 022 task table is not a TableView. It is a ResultTable with an EntryTableModel, reached through a CellHandler, so there is no owner to pass, and fireUpdate would not refresh that table. I want a second constructor that takes the CellHandler. It chains to the existing constructor with a null TableView and keeps the handler in a field that is null for 006 views. Both save paths then call one private update() method. If a handler is set, update() tells the handler's table that its model changed with a plain TableModelEvent on cells.getModel(). Otherwise it falls back to fireUpdate(owner). This keeps the old behaviour for table views and avoids reaching into TableView for something it doesn't own.

One edge case is the cast in the chaining call. Passing an untyped null to this(...) could be ambiguous between the two constructors, so I cast it to TableView.

A test should check two things. With a handler, saving a note fires a table-changed event on that handler's table. Without a handler, the TableView path is still used. Whoever builds the 022 popup menu still has to create the action with the handler, and that probably needs a check.